When the doctor app opens a visit chat with a patient through MainViewModel's getPatientDetail, the chat starts with a blank ChatInfo. The patient's user info request succeeds, but its answer is thrown away, so the chat has no conversation id and no display name. The chat should open with the patient that the request returns: that patient's id and WeChat name. This way the doctor talks to the right person and sees who it is.

Right now getPatientDetail calls ApiManager.getPatientUserInfo(userId), treats the body as Object all the way through the response, scheduler and AutoDispose transformers, and in onSuccess builds a new ChatInfo that it never fills in before launching TencentChatActivity with "chat_visit". The root cause is the typing. The endpoint is declared as returning BaseResponse<Object> in both ApiService and ApiManager, so nothing in the call site can read fields off the result. I could cast or pull fields out of a map here, but the cleaner fix is to declare the endpoint as returning PatientDetailEntity. That entity already models patient rows elsewhere, in the patient detail package. Then every stage of the chain is parameterised on it and onSuccess reads the fields directly.

The fields I need are result.userid for setId and result.wechat_name for setChatName. If either is null, the chat gets a null id or name, which is no worse than today's blank ChatInfo. It is probably worth a look at what TencentChatActivity does with a null id. Any other callers of getPatientUserInfo change type along with the return type and need to compile against it. In tests, I'd pin down that the launched chat carries the returned patient's id and name. The related patient-list test work covers rebound rows losing stale tags when memo_list is null, which is a separate concern from this call site.